The attribute assignment implementation class identifies its structural features and operations by bare integers. Its switch statements, notifications, inverse add and remove calls, container checks and base/derived feature mappings all use them, and so does the annotations list. The comments also speak of "feature 2" or "feature 14", which means nothing to a reader. If the metamodel is reordered or extended, these numbers silently point to the wrong features. The class should refer to features and operations by their generated package constants, as the other implementation classes do. The comments should describe features by name. A local variable name in the type validator is misleading and should be clearer too.

Right now AttributeAssignmentImpl hard-codes every feature ID. Annotations is 1, the story pattern object container is 2, the assignment expression is 3 and the feature reference is 4. It also uses 14 for the inverse attribute assignments list on StoryPatternObject, 3 for the annotation's annotated-element back-reference, and 0 for MLAnnotatedElement's annotations in the base/derived mapping. The three validation operations in eInvoke are picked by the literals 1, 2 and 3. Nothing ties these numbers to the metamodel. If a feature is inserted into AttributeAssignment or into a supertype, the IDs shift. Notifications would then report the wrong feature, and the container check in getStoryPatternObject would return null for a valid container. The inverse updates would also touch the wrong list on the other end.

I will replace each literal with its constant from the generated packages. Most come from MlstorypatternsPackage, such as ATTRIBUTE_ASSIGNMENT__ANNOTATIONS, ATTRIBUTE_ASSIGNMENT__STORY_PATTERN_OBJECT, STORY_PATTERN_OBJECT__ATTRIBUTE_ASSIGNMENTS and the three operation constants. The two cross-package ones come from MlannotationsPackage.ML_ANNOTATION__ANNOTATED_ELEMENT and MlcorePackage.ML_ANNOTATED_ELEMENT__ANNOTATIONS. That needs two new imports. One alternative is to look features up at runtime through the EClass and getFeatureID. That is slower and unusual in EMF implementation classes. The constants are compile-time values, so they still work as case labels, and the generator keeps them in sync with the model. MapEntryLinkImpl is getting the same treatment, so this keeps the package consistent.

The EOPPOSITE_FEATURE_BASE minus 3 form for the assignment expression has to keep its arithmetic. I only swap the 3 for the assignment-expression constant so the non-navigable opposite stays encoded the same way. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings need care too. Both sides change, the derived ID from MlstorypatternsPackage and the base ID from MlcorePackage, and they must stay exact inverses. The default of -1 is unchanged.

The comments need rewriting along with the code. They currently mention "feature 1 pairs with feature 3", "feature 14" and "operation IDs 1 to 3", and would be wrong or useless once the numbers are gone. I will describe the features by name. One catch-block comment in the feature validator claims it catches invalid values rethrown inside the check. That doesn't fit that method, so I'll describe it as catching failures such as the severity lookup or the logger. In the type validator, the local and_0 actually holds the result of type != null. I'll rename it to ne, matching the naming MapEntryLinkImpl uses. That is a pure rename with no change in behaviour.

I need to check that every constant I reference exists with exactly that name. The operation constants with the DIAGNOSTICCHAIN_MAP suffix are the likeliest to differ. Each one should also equal the literal it replaces in the current model. If any value differs, the old code was already wrong, and switching would change behaviour, so I should notice that rather than fix it by accident.

For tests, a reflective round trip pins this down. Calling eGet, eSet, eUnset and eIsSet through the EStructuralFeature for each feature should reach the right field. Setting the story pattern object should add the assignment to that object's attributeAssignments list, and moving it should remove it from the old one. Adding an annotation should set its annotated element back to this object. The eInvoke route for each validator should call the matching method. A notification listener should see the correct feature ID on SET and RESOLVE.